Today the app never asks the store for its words or its ads. Text such as a section header's "show all" label stays empty, and home and product pages show no store ads unless something else has already put them in preferences. At start, the app should load the store's words in the user's language, falling back to the schema's default, and the store's ads. If either request fails, the app should keep running with what it already has.

StoreApi has getSchema, product, blog and similar calls, but nothing reaches the app's words or ads endpoints. I'm adding two calls. The first is a words call that takes the language iso code and passes it URL-encoded through enc as a query parameter, returning a ResponseModel of LanguageWords. The second is an ads call returning a ResponseListModel of AdModel. Both follow the existing get-with-TypeToken pattern, so each one returns null or throws in the same way the other calls do.

The logic that uses them goes in SchemaRepository's loadStoreData, not in the API class. It picks the language and wraps each call in runCatching, so a 500 on either call leaves the current words or ads as they are. When it saves ads, it keeps the closeIn of any ad that was already stored, so an ad the user closed stays closed. Tests should cover these cases: a failing words endpoint gives an empty "show all" label while the app keeps running, a later successful start shows the Arabic text, and ads appear on home and product pages with a closed ad staying closed. The home test no longer seeds the ads by hand.